The HTTP data source that counts bytes between open and close no longer lines up with the rest of the DRM agent. The proxy details type it refers to has moved elsewhere. It should build and open streams as before.

Today `open` stores the `dataSpec` and reads `DRMUtilities.nativeListener` into a local of type `ProxySettings.ProxyDetails`. It does nothing with that value, as the comment says, and then calls `super.open` to get the content length. The proxy details type is now nested in `ConnectionOpener` in the `internal.http` package. So the import and the local's declared type both have to point there. `nativeListener` is probably declared with the new type already, but I still need to check that.

I could delete the unused local, since nothing reads it. I'd rather keep the read and only change its type, so that `open` behaves exactly as before, including any side effect of touching `DRMUtilities`. Other users of `ProxySettings` still need a look. The tests should check that the class compiles and that `open` still returns what `super.open` reports.